The photo grid adapter in PhotoViewerFragment has casts that do nothing: a cast to View on the results of findViewById, and a cast to Photo on items taken from the current bucket's photo list. The IDE and lint flag them, and they clutter the code. This is part of a wider warning cleanup. Remove these casts without changing how the grid behaves.

In getView, when no recycled view exists, the adapter builds a ViewHolder and looks up btnPhoto and btnShowDetail with findViewById. It then casts each result to View, which is already the type those fields need, so the cast has no effect. Later it reads currentBucket.getPhotoList().get(position) and casts the result to Photo. That cast is only redundant if getPhotoList is declared to return a list typed as Photo. I need to confirm that declaration before dropping it, because with a raw list the code would stop compiling. The casts to ImageView and TextView for ivPhoto and tvCount are different: they narrow the type, so I leave them alone.

Nothing about runtime behaviour changes. The same views get the same click listener and layout params, and the holder is still tagged on convertView. The same photo is fetched by position, and ivPhoto is still cleared before the new image loads. This belongs with similar cleanups elsewhere, such as dropping new Integer boxing, a needless String.valueOf around string concatenation, and a list downcast. The check that matters is that the module compiles cleanly and these warnings are gone. A quick pass through the photo grid should show thumbnails and the detail button working as they do now.